The billing observer stands alone, so code written against the shared intent-launching base type cannot accept it, and purchase errors reported through that base type never reach the observer's existing error callback. It should fit that type without changing its subclasses.

Today BillingObserver is a standalone abstract class. It keeps the Activity in _activity and looks up startIntentSender by reflection with START_INTENT_SENDER_SIG, falling back to sending the PendingIntent directly. Errors reach subclasses only through the abstract onRequestPurchaseError. I want it to extend IntentLauncher, whose constructor takes the Activity, so the constructor has to call super(activity) first. The base type probably declares onPurchaseError.

I could rename onRequestPurchaseError in every subclass, but a final onPurchaseError that just calls onRequestPurchaseError leaves the existing subclasses untouched. Making it final also stops a subclass from overriding both methods inconsistently. I keep _activity and the reflection code as they are. Whether IntentLauncher already holds the activity or offers similar launch logic still needs a look, so I don't duplicate state. A test should check that onPurchaseError on a concrete observer calls onRequestPurchaseError exactly once, and that construction still works when the activity has no startIntentSender.